When the background service cannot be started because Android refuses a foreground-service start from the background, the user should see the notification that lets them bring the service back. Today this failure is passed to a generic start callback, and the background-service feature is not handled through the same recovery path as the other service features. Other start failures should not produce that notification.

Today the helper that prepares the "enable background service" prompt first checks isPremium(). It then builds the ENABLE_SERVICE intent and calls SafeServiceUtils.requestFeature with FeatureType.BACKGROUND_SERVICE. The start path sends a RESET_SERVICE broadcast in one branch. In the other branch it calls startForegroundServiceSafely with FeatureKind.PERSISTENT_FEATURE and a ServiceStartCallback(context, 1). That callback is opaque: it gets every failure the same way, and nothing says it shows the recovery notification only when a background start is refused. The other service features, SHAKE_PHONE and PROXIMITY_SENSOR, are listed in ServiceFeature. So I am adding a BACKGROUND_SERVICE constant there and routing the prompt through showRecoveryNotification with it, instead of the separate requestFeature/FeatureType path.

For the failure callback I am passing an inline Function1 rather than keeping the kind-indexed callback class. It checks that the error is an Exception and that SafeServiceUtils.isForegroundStartNotAllowed says so. Only then does it call the prompt helper (probably enableBackgroundService), which itself still returns null when isPremium() is false. Any other error, or a non-Exception throwable, returns null, so no notification is shown.

A test should cover three cases. A refused background start shows the recovery notification when the isPremium() check passes. The same refusal shows nothing when it fails. Any other exception shows nothing. Other callers of ServiceStartCallback with kind 1 may still need a look.